When the reply to a stockvan status request can't be read, or saving it to the local database fails, the request list only logs the error. The user sees nothing and the list isn't refreshed. Instead, the user should be told that the data could not be read, and the list should reload afterwards.

Today the catch block around the merge of the status reply only calls Log.e with ex.getMessage().toString(). That is silent for the user, and the list stays as it was. It can also throw a NullPointerException inside the catch if the exception carries no message, which an empty body might well produce. So I switch to String.valueOf(ex.getMessage()). I then show the same kind of MaterialDialog the success path already uses: information title, the translated message_failedparsingdata text, not cancelable, with an OK button whose onPositive calls onFillLayout to reload the list. Reusing that dialog pattern keeps the look consistent, and the reload keeps the list in step with whatever partly reached the database.

The test should serve an empty body for getStockvanStatus, then open a request and tap Get Status. After confirming, the latest dialog's content must equal message_failedparsingdata. I should check that a suitable message_failedparsingdata entry exists, probably in every locale.